In the utility panel's select mode, cutting or deleting a selection that was extended leftward puts the cursor back where select mode began. That position is wrong once the text is gone. The cursor should stay at the gap the edit left.

When select mode ends in UtilPanelView, the code always calls setSelection with savedCursorPosition, then sends a shift-left key up. That restore is fine when a selection is still held. After a cut or delete, though, the text before that position has shrunk. For a leftward selection, the saved index now points past the gap, maybe into the middle of the following word. A paste has the same problem: it moves text, so the old index no longer means the same place.

I want to restore the saved position only when something is still selected. I check getSelectedText(0) on the input connection and skip the reset when it returns null, because then the editor's own cursor after the edit is already right. I considered adjusting savedCursorPosition by the length removed, but that duplicates what the editor already knows and breaks for paste. The shift release still has to go out either way.

The test starts select mode at index 9 and moves left once. It then presses cut and delete in turn, and checks two things: the remaining text equals the text before the selection end plus the text from 9 on, and the cursor sits at that end.